The service and the activities go through an in-house PermissionHelper just to check runtime permissions and start foreground services. The support library already does both. Use the standard support-library calls instead, so the codebase carries less custom compatibility code and behaves consistently across Android versions.

AudioCacheService starts itself or a sibling download as a foreground service in two places, and both go through PermissionHelper.startForegroundService. One is where savingFileName is set. The other is the block that puts the KEY and PATH extras on intent1. The activities Radio13810, Radio13811, Radio13812, Radio13823, Radio13826, Radio53378 and Radio53379 call PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE before setting ringtones. These activities already import ActivityCompat for shouldShowRequestPermissionRationale, so ContextCompat from the same support v4 library is the obvious replacement. Its startForegroundService and checkSelfPermission take the same Context-plus-argument shape as the helper calls, so each call site swaps over directly.

In every touched file I add the ContextCompat import and drop the PermissionHelper import, so no stale imports are left. Checks that compare against 0 or against PERMISSION_GRANTED stay as they are. I still need to search the rest of the project for other PermissionHelper uses before the class can go. It is worth a manual check that downloads start in the foreground on Oreo and later and still start on older releases, and that the permission prompt still appears when access is denied.